The board's sync banner does not reflect a real sync. It stamps the current time whenever a pass reports success. It never shows the site's error message. The order of work also differs from the manual sync, which pushes before it pulls. Background syncs should run the same pass as manual ones. They should update the shared run state the banner reads. They should report failures so the worker can retry or give up.

Right now `fetch()` in `LeadSyncer` calls `updateOwner()`, then `syncLeads()` to pull, then `syncLeads2()` to push. It always returns a successful `SettingsStore.State`, so failures never reach the worker. `CrmViewModel` builds its `AuthState` by mapping `settings.flow`, and it sets `lastSyncAt` to `System.currentTimeMillis()` each time it sees `isSynced`. That time is the observation moment, not the actual sync time. It also drops any error text. `performSync()` in `LeadSyncManager` already does the right thing: owner check, push, then pull, and it keeps `auth` and the last sync time. It is private, though, so I am making it protected and calling it from `fetch()`. I am not duplicating that sequence.

When the returned state carries an error, I throw, choosing the exception by cause. `needsLogin` becomes a `SyncAbortException`, which the worker treats as final. `offline` becomes an `IOException`, which is retryable. Anything else becomes an `IllegalStateException`. A refused session that is also offline counts as a login failure, because that check comes first. The view model then reads `auth` directly, and its unused flow imports go away. Tests should pin down each exception type, the pulled and pushed counts on success, and the push happening before the pull.